The app shell has no mini player. Once playback starts and the user leaves the console, nothing on screen shows what is playing or leads back to it. A floating mini player should appear on every screen except the console, which already shows the full player.

AppContent's shell currently composes the optional navigation bar, the nav host's content through sink.content, and then the snackbar host. No player surface is drawn outside the console route. The simplest fix is to compose FabPlayerSection.Shared.FabOverlay right after sink.content, inside the same group, so it layers over every screen. I'll wrap it in its own replace group so the call can come and go without disturbing the groups around it. The condition compares sink.currentDestination()?.route with RouteConsole's route. Using a null-safe call means the overlay still shows before any destination is set.

The overlay probably reads the player snapshot before the controller has one. Retryable's sessionSource should filter out nulls so the console starts from its empty state. A test should check that the overlay appears on the library and is absent on the console.